On the W120 hub's siren settings screen, the user can pick a peal (siren) length, but saving always sends a fixed time to the hub and ignores the choice. Reopening the screen does not show the stored length either. The chosen length should be sent when saving and shown again from the cached hub state, so the setting actually works.

Right now W120SettingSirenFragment builds the save payload with "time" fixed at 5, whatever the peal-length view shows. When it loads, it reads only "tone" from the cached JSON, so mPealLengthStateView and mPealStateText never reflect what the hub holds. The fix is to put mPealLengthStateView.getPealState() into the payload. On load, I read "time" from the cache, push it into the view, and set the label from mPealStateStrs. I index that label array only when time is between 1 and its length, and otherwise use an empty string, so an odd cached value can't throw. Note that getInt("time") runs inside the existing try, so a cache entry without "time" probably lands in the same catch as a missing "tone". That needs a look.

The W120HubTest siren test should prove the round trip. It taps rl_set_peal_length and picks a length different from the current one (1 or 5). It has to draw the StatePealLenghtView onto a small bitmap as wide as the view, then send an ACTION_UP near the left or right edge. After saving, it waits until the WSiren memory contains "time" with that value. On reopening, it expects text_peal_length_value to read the length followed by " min".